In the image viewer activity, view lookups wrap findViewById in explicit casts to PhotoView and ViewPager. These are now redundant and lint flags them. Clean them up without changing behaviour, in line with removing needless casts across the codebase.

In the loop that inflates layout_big_image for each URL, the code casts the result of relative.findViewById(R.id.show_big_image) to PhotoView. Later it casts findViewById(R.id.image_pager) to ViewPager. If findViewById is the generic version, which the project's compile SDK or support library probably provides, the return type is inferred from the assignment target. That makes both casts noise. The same cleanup is happening elsewhere: CourseReadTimer gets a typed getRecords, which drops its casts, and a CompetencyVo cast goes away in CourseNavigator. So I am matching that style here rather than adding a @SuppressWarnings.

I only drop the casts. The calls to bgImgV.enable(), ImageLoader.loadImage, and the adapter setup stay exactly as they are. Nothing changes at runtime. The one real risk is compiling against an older API where findViewById returns View. I need to confirm the compileSdk first. A build passing, plus the pager still showing zoomable images, is enough verification.